The English list never loads past its first page. Scrolling down for more triggers another request, but it always asks for page 1, so the same items come back and nothing new appears. Loading more should fetch the next page after the last one loaded, and pull-to-refresh should still start over from the first page.

Right now `loadData(isRefresh)` always calls `getFindList` with page "1" and `pageSize`. Only `isRefresh` differs between the two kinds of call, and the view model uses it to decide whether to replace or extend the list. A load-more therefore re-requests the first page, which is probably appended again as duplicates. The presenter has nothing that remembers which page was last fetched.

I'll add a `page` field starting at 1. A refresh requests 1 and a load-more requests `page + 1`. The requested value goes into a final local so the observer callback can use it. I set `page` only when the response has `status == 0`. That way a failed or rejected load-more doesn't skip a page, and a failed refresh leaves the old position in place. I also considered incrementing up front, but that leaves a gap whenever a request fails. Overlapping load-more calls could both ask for the same page, and that still needs a look. A test should check that a refresh requests 1, that the next load-more requests 2, and that a failed load-more is retried with the same page number.